Activities, fragments and HTTP helpers identify network requests by bare integers such as 100, 107, 108, 115 and 116. A handler and the request it answers have to agree on the same literal, and nothing checks that they do. Replace these magic numbers with one shared, named set of request codes so that callers and handlers stay in sync.

In SimpleExamActivity, onRequestSuccess compares the incoming code with the literal 116. That value is tied by hand to SimpleSeriesHttp.requestSubject, which posts with 116, and to its own onRequestSuccess, which parses "dataInfo" into sections under 116. If either side drifts, the activity silently stops filling its lists. The fix is to point every sender and receiver at one named constant in the asynchttp library's RequestCode class instead of keeping private copies in each class, so there is a single source of truth. For this file that means importing com.britetec.asynchttp.RequestCode and checking CODE_SIMPLE_SUBJECT.

The numeric values must stay exactly as they are. That matters most for any call site not yet converted, and for the stale comment here that still says 116. The guard that skips null or empty sections, and the clear-before-refill step, are left alone. A test should confirm that a subject request still reaches this branch and fills the adapter once, without duplicating entries. I still need to check that no other sender reuses 116 for a different request.